The drop-table constants that Actor and GameScreen rely on have names that don't say what they are for. chanceTableA and chanceTableB are the hit chances without and with the shield. chanceSteps is the chance to react after a miss. amountSteps is the money, gems and level-bar gain per kill. stepPercents is what a shot costs. scoreTable and rewardTable hold achievement and level goals.

Reading the hit, reward and purchase logic means keeping all of this in your head, and that is how mistakes slip in. Each table should carry a name that states its purpose. Gameplay must not change at all.

Right now Actor gets its tables through the constants interface it implements. In the collision logic it picks chanceTableA, or chanceTableB when GameScreen.hasShield is set. On a miss in mode 0, when neither autoSpawn nor awardPending is set, it rolls against chanceSteps, indexed by the overlapping actor's frame. After a kill it adds amountSteps[GameScreen.levelOf(type)] to three places: animDelay in mode 0, doubled with the shield or when selectedSlot is below zero; gems in mode 1, doubled with the shield; and barValue. When buying, it checks and subtracts stepPercents[getFrameIndex()] from animDelay or gems. None of these names says what the numbers mean. "stepPercents" for a price and "amountSteps" for a reward value are actively misleading, and the comments have to explain the meaning each time.

I'll name each table after its role and leave its contents alone:
- chanceTableA becomes hitChances and chanceTableB becomes shieldHitChances.
- chanceSteps becomes reactChances.
- amountSteps becomes scoreValues, since the same per-level value feeds money, gems and the bar.
- stepPercents becomes shotCosts.
- scoreTable becomes achievementGoals and rewardTable becomes levelGoals.
- keyMap becomes presetLayouts, and the builder functions follow their fields.

I considered keeping the old names and adding more comments, but every use site would still read wrong. I also considered accessor methods, but that adds indirection to hot per-frame code for no benefit. A plain rename keeps the array indexing exactly as it is.

The renamed fields live in DropTables and are used from Actor and GameScreen, probably through GameConstants. Each reference has to move together: the shield branch, both miss-reaction branches, the seven reward lines, and the two purchase branches in Actor. In GameScreen, the achieved, achievementRewarded, levelScores and levelStarCounts arrays are sized from the goal tables, and the achievement text substitution reads columns 0, 1 and 3 of achievementGoals. The level case reads levelGoals[index][1]. The amount check near line 1653 compares amountSteps[level] < 20 and needs the new name too. The comments that mention the old names, including the cross-references in DropTables' own javadoc, should be updated so they don't point at names that no longer exist. Whether anything else in the project refers to these names still needs a search before I finish.

Because the fields are arrays rather than primitive constants, their values aren't inlined at compile time. Every class that touches them just needs to compile against the new names, and a missed reference fails the build instead of silently keeping stale data. The table values stay byte-for-byte the same: {80, 50, 20, 10, 5} for reactions, {1, 2, 4, 6, 8, 10, 20, 30, 40, 50, 100} for scores, and {1, 3, 5, 7, 10} for costs. So the byte limit of 127 and the five- and eleven-entry lengths are unaffected. hitChances and shieldHitChances stay separately built arrays, so the note about editing one without touching the other still holds. percentTable and cumulativeChances already describe themselves well enough and keep their names. animDelay is also an unclear name for money, but renaming it reaches much further and belongs in a separate change.

A test should pin down the values, not the names. It should check that each renamed table has the same length and entries as before and that hitChances and shieldHitChances are distinct array instances. A kill at a given level should add the same amount to animDelay, gems and barValue as before, including the doubling cases. A purchase should still require and subtract shotCosts for the selected frame, and should still show "金钱不足" when funds are short.